The mailbox request reports its outcome to listeners as the bare numbers 171 and 172, and the mailbox screen and its handler switch on those same literals. Nothing ties the sender to the receivers, so a mistyped number fails silently. The mailbox result codes should be shared named values.

MailBoxRequest calls notifyListeners(171, this) after parsing a reply whose flag is 0. It calls notifyListeners(172, this) in three cases: a non-zero flag, the other branch of the outer check, and any exception, which is only logged through AppLogger.debug. MailBoxActivity.onRequestFinished switches on 171 and 172 and forwards them to MailBoxHandler through handler.sendEmptyMessage. The handler switches on them again. Because the same magic numbers appear in three places with nothing binding them, a typo or a clash with another request's code goes unnoticed. The feedback and study-plan requests have the same problem.

I'll use the constants from the common Event class, EVENT_GET_MAILBOX_SUCCESS and EVENT_GET_MAILBOX_FAILED, rather than private constants on the request. The activity and handler need them too, and they must be compile-time constants to work as case labels. Their values have to stay 171 and 172, or at least stay distinct from the other codes, so that existing dispatch does not change.

The handler's class comment still mentions 171 and 172, so it needs a look. A test should check that flag 0 gives the success event, and that a non-zero flag and a parse exception both give the failure event.